On the buy-box product detail screen (the one shown when the remote-config buy-box flag is on), several controls that work on the older detail screen do nothing: "Compra com 1 clique", the heart, the "Consultar lojas próximas" row and the "compre junto" suggestions. A guest who taps one-click buy should be sent to log in and then find the product in the basket. The heart should add the product to the customer's wishlist on the server and remove it. The stores row should open the store map for the product. Compre junto should put the chosen products in the basket. Without this, the new screen is a regression.

ProductDetailActivity2 listens on the greenrobot EventBus for the events its overview rows post. From its imports it handles buy, all sellers, specifications, images, video, share, variation selection and the basket add results. I don't see it importing OneTouchClicked, OnFavoriteProductDetail or OnSearchStoreClicked. So the rows probably post these events and nothing on this screen receives them, and the taps do nothing. The compre junto tab probably has no working handler for its fixed button either. The test class covers opening the product, the sellers list and buying from a chosen seller, but none of these four controls.

The fix belongs in the activity, next to the handlers it already has. I'll add subscribers that follow the older detail screen's behaviour. One-click buy checks UserManager, and if there is no logged-in user it starts LoginActivity for a result with a dedicated request code and a LoginSource or LoginOrigin. When the result comes back, it continues into the basket add. The heart goes through WishlistManager and WishlistRequester, so the server wishlist is the source of truth. The stores row opens MapActivity with the product. I could push all of this into ProductDetailHelperPresenter. But the existing buy and all-sellers handling already lives in the activity as event subscribers, and adding a second pattern for four more controls would make the screen harder to follow.

Compre junto collides with something else. The reviews tab currently uses the activity-level container_buttons_fixed as its "write a review" button, and ReviewsJobTest clicks that container. If compre junto takes the fixed button area for "buy together", the reviews tab needs its own button. So ProductReviewsFragment2 gets a click listener on btn_write_review in onViewCreated that calls onWriteReviewClicked. ReviewsJobTest should click that button, and it should assert the write-review string appears exactly once, so the tab doesn't end up showing two such buttons.

Several cases need care. After login the detail activity must resume the buy rather than drop it, so the result handler needs the original product and seller. The heart must also take the product out again, including after the screen is closed and the product reopened, so the favourite state has to reflect the server wishlist on reopen. For compre junto, the first suggestion is presumably the current product and preselected. Checking a second one must send both to the basket, not just the checked extra.

For tests in BuyBoxDetailJobTest I'll pin down one flow per control. For one-click buy: tap the button, fill TestLogin credentials into LoginActivity, log in, go back, and wait until BasketActivity shows "Smart TV LED 43\" Full HD - 43S5300". For the heart: take the current customer id from UserManager, tap image_favorite on the "4.5(2)" row, and wait for TestBackend's wishlist for that customer to contain "1000001". Then leave, reopen the product and tap again until it no longer contains it. For the stores row: MapActivity opens with product_header_name equal to "Smart TV LED 43\" Full HD". For compre junto: select tab 3 and wait for at least two suggestions. Then check the second, read both names, click container_buttons_fixed, and wait until the basket shows exactly two texts starting with those names.

Waiting on TestBackend state rather than on UI text makes the wishlist test prove the server actually changed. Waiting with AppIdle.until rather than asserting right away keeps the tests stable against asynchronous requests.